The half-screen pay button holder still reads its context from `contentView`, the old name of the base pay holder's root view. It should use the base holder's current root-view name, as the sibling pay holders do. Tip text and the gradient button background must keep rendering correctly in both day and night modes.

Right now `HalfScreenBtnView` reads `contentView.getContext()` in two places. The first is where it colours the tip text: a red tint picked from `ReadSettings`' night-mode flag, wrapped in `SpanFactory.buildSpannableWithColor`. The second is where it builds the start gradient through `DrawableUtils.createGradient`. The sibling holders (`WholeBookBuyView`, `WholeBookBuySimpleView`) are moving from `contentView` to `view`. Alongside that, other base-class members are being renamed, such as `trackExposure` to `onExpose` and `refreshTheme` to `updateTheme`. So `contentView` is probably no longer what `BasePayHolder` exposes, and this file has to follow the same convention.

I could take the context from `tipView` instead, since it sits right there. Using the root view keeps the holders consistent, though, and the context is the same either way. The colours and gradient stops stay as they are; only where the context comes from changes. The whole-book holders guard their root with a null check, and I should check whether these two call sites can run before the root view exists. A check should confirm that the module compiles and that the tip colour and the start gradient still switch correctly between night and day modes.